Looking up an integrator config by an id that does not exist throws an IndexOutOfBoundsException instead of returning nothing. Callers should get null for an unknown id, the same result they already get when the database query fails, so they can handle "not found" cleanly.

Right now the integrator config lookup in IntegratorDB runs SQL_GET_INTEGRATOR_CONFIG and returns parseIntegratorConfig(rs).get(0). When no row matches, the list is empty and get(0) throws IndexOutOfBoundsException. Only SQLException is caught and turned into null, so the miss escapes to the caller. I'll keep the parsed list, return null when it is empty, and otherwise return the first element. That lines the not-found case up with the existing error path. Catching IndexOutOfBoundsException would also work, but it hides the real condition, and checking isEmpty is clearer.

The same missing-row problem shows up in PersistenceDAO.getSyncRecordFromName. If loadSyncRecordFromName returns null, it is dereferenced when setting attribute definitions, so it needs an early null return. The tests should assert that getIntegratorConfig("none") is null and that getSyncRecordFromName("sync1", "None") is null. The existing lookups that do find rows should keep working.